Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In CollectEmojiFragment's view setup, grid_view, pull_to_refresh and no_view_text are each assigned from v.findViewById with explicit casts to GridView, PullToRefreshView and TextView. The same pattern repeats in NewestFragment, FindFragment, DiagramFragment, CollectEmojiPkgFragment, ClassificationFragment, the detail and list activities, and adapter view holders. With the generic findViewById, the target type comes from the assignment, so each cast is redundant. I drop the casts and leave the initialization order unchanged, including initProgressDialog running before the first getEmojis call.

Inference only works where there is an assignment target. Where the result feeds straight into a method call, as in the setText call on emoji_title_name in EmojiDetailActivity, the cast must stay. Inferred types are checked at runtime just as the casts were, so behaviour does not change. Compiling against a compileSdk with the generic signature is the real test. The screens should still inflate and bind as before.